The Recce context's method names are being brought in line with the rest of the runtime's naming. Attaching a root becomes setRecceRoot, host lifecycle calls become onHostResume and onHostPause, starting the app becomes run, reading the root becomes getRecceRoot, and posting work becomes runOnNativeModulesQueueThread. The Recce root view still calls the old names, so it has to move to the new ones. Otherwise it will not build against the context, and it would stop attaching, resuming, pausing and starting Recce runs. Nothing visible should change: same lifecycle order, same single attach.

Today RecceRootView drives its RecceContext through four calls. It attaches itself in two places with attachRootView: in the start path that builds a new RecceContext, and in onMeasure once the view is first measured and mIsAttachedToInstance is still false. It forwards host visibility with onResume and onPause, and it starts the app with runApplication at the end of its run path. The context is moving to clearer names that say whose lifecycle is meant (the host's) and what attaching really does (sets the Recce root). The UI manager module is being moved to getRecceRoot and runOnNativeModulesQueueThread in the same sweep, so this view has to follow.

I want a pure rename at the call sites, not a compatibility layer. I could leave deprecated forwarding methods on RecceContext with the old names, but then two spellings for the same operation would live on side by side, and onResume or onPause would keep reading like Android activity callbacks rather than host-driven events. Since this view is one of the main callers, switching it directly is cleaner. Whether any other callers still use the old names is something I still need to check across the project.

The order of calls matters, and I must keep it exactly. On appear, dispatchEvent2Host(LIFECYCLE_APPEAR) runs before the resume. On foreground, the resume runs first and the event is dispatched after, as the existing comment notes. Disappear and background dispatch first and then pause. The two deferred blocks that replay a stored currentLifecycle, when the context arrives late, dispatch and then resume, and only for LIFECYCLE_APPEAR or LIFECYCLE_FOREGROUND. When recceContext is null, the view still just records currentLifecycle. None of this logic changes; only the method names on the context do.

The attach guard has to stay intact. Both attach sites set mIsAttachedToInstance to true right after the call and register the custom global layout listener. The onMeasure branch attaches only while the flag is false, and otherwise re-measures when the specs or size change. The start path still calls ThreadUtils.assertOnUiThread and the lifecycle manager's onStart before building the context. The run path still applies the stored width and height measure specs before calling run. The view keeps implementing IRecceRootView, which gives the context its view group, tag, measure specs and exception handling.

For tests, I want to pin the call sequence against a mocked or spy RecceContext. Appear should produce the dispatch and then onHostResume. Foreground should produce onHostResume and then the dispatch. Disappear and background should each dispatch and then call onHostPause. A lifecycle event that arrives before the context exists should be replayed exactly once, as a dispatch followed by onHostResume, and only for appear or foreground. setRecceRoot should be called once, whether the start path or the first measure gets there first. A second measure should not attach again, and the run path should end in exactly one call to run.